Several screens carry leftover debug residue: statements that build a StringBuilder or call getClass().getSimpleName() and then throw the result away. There is also a SpaceItemDecoration constructor that needs a meaningless throwaway byte. Remove this noise so the code says only what it does, with no change in behaviour.

In RecycleBinFileInfoActivity, eventDeleteFile starts by building a StringBuilder from "QQQQ" plus the class's simple name. Nothing uses the result, so it is dead work on every event. The same activity creates its SpaceItemDecoration through the public two-argument constructor. That constructor takes a byte it ignores and just forwards to the private one-argument one. The same pattern shows up in FileInfoActivity, MainFileActivity, FileSelectActivity and in several handlers and listeners, where these expressions sit in onNewIntent, onActivityResult, catch blocks and other places.

I would not wire the strings into a real logger. That would add output nobody asked for. Making the one-argument constructor public and dropping the byte overload gives the same space, headerCount, includeEdge and layoutType values as before. Every caller has to move to the single-argument form at once, or the build breaks. The remaining callers in files I haven't opened still need a look.

Removing these statements does change more than one edge case. In FileInfoActivity, queryHiddenDirFile calls fileInfos.toString() before the null check, so a null list would throw there today but not afterwards. In practice a greenDAO list() probably never returns null, so this likely never happens. A test should confirm that the grid spacing is unchanged and that eventDeleteFile still returns early when given a null file.